On the player screen, the "is playing" flag in the view model's state is kept up to date by a listener that the screen registers on its own, apart from the player view. Meanwhile the player content is handed an effect that does nothing. The flag should follow the player shown in the player content for as long as that content is on screen. It should count as running when the player is set to play and is either buffering or ready. The screen should also stop requesting focus by itself the moment it launches.

Right now `PlayerScreen` has a `DisposableEffect(player)`. It adds a `Player.Listener` whose `onEvents` sets `isPlaying` to `playWhenReady` combined with a playback state of `STATE_BUFFERING` or `STATE_READY`, and it removes the listener on dispose. `PlayerContent` takes an effect argument, but the screen passes a lambda that returns an empty `DisposableEffectResult`. That hook goes unused while the real listener lives in a separate effect keyed only on the player. The state update therefore has no link to the content that shows the player. There is also a `LaunchedEffect(Unit)` that calls `focus.requestFocus()` as soon as the screen enters composition.

I want to move the listener into the lambda that `PlayerContent` already accepts. It receives a scope, builds the same listener, adds it to the player, and returns `scope.onDispose { player.removeListener(listener) }`. The "running" condition stays exactly as it is. Only its owner changes, so registration and removal now follow the player content's lifetime rather than a separate screen-level effect. I prefer this to keeping the standalone `DisposableEffect` next to the no-op. With both in place there are two places that look responsible for the same thing, and the hook `PlayerContent` offers would stay dead. I'll put a short comment beside it saying what the state means.

I am also dropping the startup `focus.requestFocus()`. The `Box` still carries `focusRequester(focus)`, `onKeyEvent` and `focusable()`, and `focus` stays declared. Whatever else asks that requester for focus, whether on this screen or in `RemoteKeyHandler`, still needs a look. That way remote keys keep reaching the handler when the screen opens. The release effect and the sleep-timer pause are left as they are. With the listener now attached through the content, the order of release versus listener removal when the screen leaves deserves a check.

A test should open the player route and assert that `isPlaying` becomes true once the stream buffers or plays. It should also check that the flag goes false after the sleep timer pauses the player. It needs to confirm that leaving the screen leaves no listener on the player, and that a key press on a freshly opened screen is still handled.